Cursor queries return wrong or incomplete results in several cases. Intersecting with a cursor that has not been loaded yet behaves as if it were empty. Reading stops early at the first duplicate record. Combined group-by/order-by fails outright. Results should be complete and correct in each case.

In Cursor, intersect starts by checking whether records is empty, but it never forces this cursor's own records to be populated first. A cursor that is still backed by an unread dataSource probably looks empty, so the other cursor's contents get copied in instead of being intersected. I'll call load() at the top of intersect so the check sees the real contents. The loading loop also breaks whenever newRecords.add returns false. That is right for a LimitCollection, where false means the limit has been hit. For a set-like collection, though, false just means a duplicate, and the remaining records get dropped. I'll break only when newRecords is a LimitCollection and otherwise keep reading. The GroupByOrderByCollection constructor builds orderByMap but leaves groupByMap unset, so group-by probably fails with a null map. I'll build groupByMap as a TreeMap with the same comparator.

The data sources need related fixes. CursorDataSource should clear currRec when the last record is filtered out. CursorListDataSource has to handle a null or empty cursors list. RecursivePathExpressionDataSource should reset visitedNodes for each new top-level target. The DocumentListFilter iterators must stay within list.size(). Tests should cover: intersect on an unloaded cursor; a source with duplicates followed by distinct records, where all distinct ones must appear; a limit that still stops reading; and group-by with order-by returning grouped, ordered rows.